The Robolectric test suites each use their own way to answer a dialog: `press`, `clickButton`, or `holdingAnswers(() -> clickInDialog(...))`. Each also has its own helper for reading dialog text. Logins and request waits are duplicated too. There should be one shared way to read and click dialogs, so every screen's tests behave the same.

Today the member tests call `press("确定")` to confirm a dialog. The mine-tab tests call `clickButton`, and the map test wraps `clickInDialog` in `holdingAnswers`. Reading the text of a dialog is also split across `dialog()`, `dialogTexts()` and `latestDialogText()`. HomeTestSupport keeps its own `logIn`, `settle`, `client()` and `textViews` helpers, and AppTest reads only the latest dialog. I am moving all of this into AppTest as `dialogText()` and `clickInDialog(text)`. Both will look at every dialog still showing, not just the latest one, because a HUD may show again on top of the alert. `clickInDialog` has to work without `holdingAnswers` around it.

In SettingActivityTest, the password-change and logout flows switch from `press` to `clickInDialog`. The `assertNotNull` import is no longer used, so it goes. A test should still pin down the results after confirming. The activity must be finishing, `Constant.UserEntity` must be null, and the saved password or phone must be an empty string. The other tests need the same substitution, and the old helpers and their imports come out.